The window setup in the onCreate method of InstaBioAtivity passes raw integers (1024, 128, 1) to setFlags, addFlags and requestWindowFeature. Comments are the only thing explaining what those numbers mean. Readers have to trust that the comments match the literals. The calls should name their flags and features directly so the code explains itself, while the activity keeps behaving exactly as it does now.

Right now onCreate sets the fullscreen flag with getWindow().setFlags(1024, 1024), calls requestWindowFeature(1) to hide the title, and calls getWindow().addFlags(128) to keep the screen on. A comment beside each call says which constant the number stands for. The problem is that the meaning lives only in those comments, and nothing keeps them true if someone edits a literal. I'll replace each number with the constant the comment already names: WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.Window and android.view.WindowManager. I'll shorten the comments so they explain intent and don't restate the constant names.

The compiled values don't change, so behaviour stays the same. The call order stays as it is. In particular, requestWindowFeature stays above setContentView, because features have to be requested before content is added, and the existing comment already warns about that. The Help.width and Help.height assignments aren't touched. No new test is really needed. A quick check that the activity still opens fullscreen, without a title bar, and with the screen kept on is enough to confirm the constants map to the old numbers.